The web container has no test for the voice feature that pages reach through the data plugin. A page can start a recording, stop it and get back the file path of the clip, then ask for that clip to be played. None of this round trip is checked today. A regression could go unnoticed: an empty or wrongly encoded clip, a missing path in the stop answer, or playback that never reaches the speaker. We want a test that records from the microphone and plays the result back. It should confirm the clip holds the recorded samples and that those exact bytes are what gets played.

The container tests already open a WebActivity, take its CordovaWebView and get a plugin from the pluginManager. They call execute with an Answers collector to see what the page would receive. The voice actions ("startVoice", "stopVoice", "playVoice") on "DataPlugin" have no such coverage. Under Robolectric there is no real microphone or speaker, so I have to drive both through the shadows. I give ShadowAudioRecord a source that fills every read with the fixed sample 1234 and sleeps a few milliseconds, so the recording thread doesn't spin. I register a ShadowAudioTrack data listener that collects every written buffer into a byte stream, synchronized because playback probably runs on its own thread.

The flow is to start recording, let it run briefly, then stop. I parse "filepath" out of the JSON message of the first stop answer and read that file. The first two bytes, read little-endian, must decode to 1234, which pins down raw 16-bit PCM with no header in front. If the plugin ever writes a WAV header, this check fails. That is deliberate: the same bytes are fed back to playback, and the test relies on the clip being exactly what reaches the track.

For playback I pass the path in a JSON array and poll the collected buffer until it reaches the clip length, with a deadline, instead of one fixed sleep. Then I check that both the size and the content match exactly. That catches truncation, padding and duplicated writes. The sleeps around start and stop are still timing-based. The clip only needs to be at least one sample long, so I keep the length assertion loose. No production code changes are needed for this test.